The app's observable values (the view-model flags, remembered counters, saveable presets and the lazy cell in LazyCell) are held in a private StateValue wrapper. Compose does not track that wrapper as snapshot state. These values should instead be real Compose state, so reads recompose when the values change and saving and restoring work as they do for ordinary Compose state.

Right now LazyCell keeps its cell in a StateValue made by StateUtils.stateOf(null). The constructor comment says resolve treats null as "not yet created", so the initial value really does matter. The same wrapper appears in SmartPixelsViewModel, in Widgets.followPreferences and rememberSaveable, and in PresetStateFactory. Keeping a separate wrapper means every reader depends on whatever change tracking it does itself, not on the Compose snapshot system. I'd rather use the runtime's own type everywhere than keep patching the wrapper.

So I'm switching the field type to MutableState. I create it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) so that equal values don't trigger recomposition. Starting from null keeps the lazy-creation check intact. The saver lambdas and the casts in MainContentLambda and SwitchLambda also have to move to MutableState, or they will throw ClassCastException. A test should check two things: the first resolve on LazyCell creates the binding exactly once, and a saved preset value comes back intact after restore.